Ad views from the Huawei ads modules (splash, native, interstitial, lite, reward, base, banner and placement) can read their custom XML attributes wrongly once the plugin is loaded. Each module's resource ids are pointed at the host's ids at runtime, but attribute ids are probably handled like every other resource type. Anything that refers to attributes by their old ids, most likely the styleable arrays, is then left stale. I want the attribute ids of every one of these modules tracked during resource setup so that anything depending on them resolves to the real runtime ids, and so that these views render with their intended styling.

Today `ResourceHelper.initResourceR` walks the generated R classes of each Huawei ads module and calls `setIds(context, ...)` on each resource-type class: color, drawable, layout, attr, anim, style, string and so on. Every call uses the two-argument form, so `R.attr` is treated the same as `R.color` or `R.layout`. Presumably each field's value is replaced with the id the host package assigns to that name, and nothing records what the value was before.

For most resource types that is enough, because code reads the field directly. Attributes are different. Their ids are probably also baked into other structures, most likely the `R.styleable` int arrays that views pass to `obtainStyledAttributes`. If only the attr fields are updated, those arrays still hold the old ids. Attribute lookups then miss, or hit the wrong attribute, and views quietly fall back to default values. To fix this, the old-to-new id mapping for attributes has to be kept somewhere while the attr fields are rewritten.

My plan is to pass a shared `map` into the attr calls for all eight modules: splash, nativead, interstitial, lite, reward, base, banner and placement. That map should be a single instance shared across all of them. The three-argument overload of `setIds` then records the mapping as it goes. Whatever consumes the map can translate stale ids afterwards, which is probably the styleable fix-up, and I still need to check where that happens. I prefer this to a separate pass that re-reads the attr fields after the fact, because by then the old values are already overwritten. I am also not passing the map for color, drawable, layout, anim, style or string. As far as I can tell only attribute ids get embedded in other arrays, so recording the rest would add noise and cost nothing useful.

There are some edge cases. Several modules may declare the same attribute name, so the same old id could appear more than once. Whether that is harmless depends on how the map is keyed, and I need to confirm it is keyed by the old id and that repeats agree. An attribute that the host does not know would resolve to 0. Such an entry probably should not be recorded, or it would wipe out valid entries in the arrays. Order also matters: every attr call must run before anything reads the map, so I need to check where the styleable handling sits relative to these calls. Setup runs only once, guarded by `isFirst` in `onContextChanged`, so the map does not need clearing between runs.

Alongside this work, the start-up logic in `HuaweiAdInterface` is being tightened. The deferred `HwAds.init` in `onContextChanged` now also requires recorded privacy consent, and it starts the same OAID lookup thread that `onInit` does. `StartTest` is being updated so that without consent the SDK stays unstarted and OAID lookups fail with "98026 获取失败". Once consent is recorded and an Activity context arrives, the SDK starts. That logic does not touch resource setup, which still runs once on the first context as before.

A test for the resource side should run `initResourceR` against a context whose package defines these attributes. It should then check that each module's attr fields equal the ids from `getIdentifier`, and that the map holds an entry for each of them. Above all, it should check that the entries in a styleable array that depends on them now equal the runtime attr ids rather than the stale ones.